Mel ore never appears in the world. Its configured feature has an empty target list, so placement runs but replaces nothing. Mel should replace the default state of the host block f_50069_ in the overworld between heights 80 and 190, as the other ores do.

MelFeature.feature() builds its OreConfiguration with List.of() and size 6. With no targets, the ore feature has no block state to match, so every attempt does nothing. The world-gen test even pins this down: it asserts that Mel's overworldOnly count is exactly zero, and a comment explains that Mel names no target block. The placement side, 12 attempts per chunk from 80 to 190, seems fine. The missing piece is the target.

I'll add one target built with OreConfiguration.m_161021_. It uses a BlockStateMatchTest against Blocks.f_50069_'s default state and places MEL's default state, which needs the SeleversRpgModBlocks, Blocks and BlockStateMatchTest imports. Matching the exact default state is narrower than a tag-based test, so I need to check that the host block exists in that state at those heights. The placement height modifier, m_191692_ rather than m_191680_, I'll leave alone. The test's zero assertion becomes a check that the count is greater than zero, and the stale comment goes.